The web view screen in the app has several robustness problems. Logs record full URLs, which can include query parameters we do not want written out. Tapping a tel: link crashes the app on devices that have nothing to handle a call. JavaScript confirm and prompt dialogs give the page only OK: there is no Cancel, dismissing the dialog leaves the page waiting, and prompt never returns typed text. Downloads with a missing or oddly formed Content-Disposition header crash. The progress-dialog timer and the connections used to probe headers are never released. The screen should handle all of these without crashing or leaking.

When the fragment loads a page, it logs m_strURL in full. loadUrl logs the target URL in full too. Those strings can carry tokens or personal query values, and I only need to know which site was hit. So I'll log Uri.parse(...).getHost() in both places. I keep the log calls rather than delete them, so the host stays visible when tracing navigation.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_CALL intent and calls startActivity directly. On a tablet, or on any device without a dialer, that throws ActivityNotFoundException and the fragment goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and keep returning true, because the page should not try to load a tel: URL itself. I'll also need to check that ActivityNotFoundException is imported.

The JS dialog handlers are the more serious issue. onJsConfirm only has a positive button, so a page calling confirm() can never get false back. If the user presses back, the JsResult is never resolved and the WebView stays blocked. onJsPrompt has the same gap, and it also calls result.confirm() with no value, so prompt() can never return what the user types. For both dialogs I'll add a negative button that calls result.cancel(), and an OnCancelListener that also calls cancel(). For the prompt, I'll add an EditText pre-filled with defaultValue, set it as the dialog view, and confirm with its text. I'm keeping AlertDialog.Builder rather than making a custom layout, because the existing title and message strings already fit. The Cancel label relies on R.string.button_label_cancel, which still needs checking in the resources.

In onDownloadStart, the file name is cut out of contentDisposition between the first and last double quote. A null header throws a NullPointerException. A header with no quotes gives a -1 end index. I'll default strFileName to an empty string and only take the substring when the header is non-null and the first quote comes before the last. The empty name then simply fails the hasExtensionFileName check, which seems like the right result. The async task that fetches headers has the same substring with no guard, so I'll return false there when there is nothing between the quotes. I'm fairly sure the task sets strCurrRContentDisposition on both SDK branches, but I should confirm it can't be null there. The task also opens a URLConnection and never disconnects it. I'll hoist conn out of the try and disconnect it in a finally block when it is an HttpURLConnection.

The progress dialog starts a new daemon Timer each time and never cancels it, so every dialog leaves a timer thread behind. I'll create the Timer before the TimerTask, capture it as final, and call timer.cancel() inside run(). The task only fires once, so cancelling from inside it is fine.

For testing, I'd pin down the following. A prompt dialog returns the typed string on OK and null on Cancel or back. Confirm returns false on Cancel or dismissal. A tel: link on a device without a dialer does not crash. Content-Disposition values of null, with no quotes, and with a single quote all avoid an exception in both download paths. Logs should show only the host.